Item components in the list framework use several names for the same lifecycle step. View lookup is called bindViews or findViews, data binding is bindData, onBindData or bindWorkItem, and ItemModel is imported from several packages. Bring WorkItemComponent onto one shared naming so its overrides match the base contract and every other component.

WorkItemComponent extends ValmeDexRecycleItemComponent and overrides three callbacks. bindViews looks up the cover and avatar and resets them. getLayoutId returns R.layout.valmedex_item_skit_work. bindData(ItemModel, int) casts the item to ValmeDexSkitWorkMixData and binds it. Sibling components use findViews, onBindData and bindWorkItem for these same steps, so the hooks are hard to follow across classes. Those siblings are moving to setupViews, getLayoutRes and bindItem(ItemModel, int), with ItemModel coming from listitem. This class has to follow the same renames, or its @Override annotations will no longer match anything in the base class.

The change is a rename only. The bodies stay as they are, including the PatchProxy early returns with the "5" and "3" keys, the cast, and the order in which cover and avatar are reset. I still need to check that this file's ItemModel import resolves to listitem.ItemModel. I also need to check that no caller inside the class or elsewhere still calls the old names. A compile of the whole module is the main check. A smoke test should confirm the layout inflates and bindItem fills in the views as it did before.